The local variable that holds the serialized request JSON has a different name in each activity: str, bean, postHead, jsonObject, noNull, calPayInfoBean. This makes the shared request pattern harder to read and search. Give it one consistent name everywhere, with no change in behaviour.

In requestOpenAreas, the BaseRequestBean with type = 1 is serialized through GsonUtils. The result goes into a variable called str. That string is then passed both to upJson on the categoryWeixinUrl PostRequest and to the DialogCallback constructor. Other activities follow the same flow but name this variable bean, postHead, jsonObject, noNull or calPayInfoBean. Some of those names are misleading, since the value is always a JSON string and never a bean or a header. I want every one of these to be called json. That makes the pattern recognisable at a glance and lets it be found with a single search.

This is a pure rename, so the request body, the callback argument and the order of calls all stay the same. I need to update every use in each method, both the upJson call and the callback. In ZftEnterBankInfoActivity the postEntryInfo parameter gets the same name. Its separate replace variable, which holds the string with \n stripped, keeps its own name. No new test is needed; a successful compile and the existing behaviour are enough.